The memes screen decides whether sharing and liking a meme need a login by reaching the session through a different path than every other screen. That path should probably not resolve at all. It should use the same session as the other feeds, so that logged-out users reliably get the login dialog.

In `MemesViewModel`, `shareMemeAt` and `likeMemeAt` call `app.session.isLoggedIn()`. If the user is not logged in, they call `view.showLoginDialog()` and return. But `app` is only a plain constructor parameter passed on to `BaseVM(app)`, with no `val`. Inside member functions it probably resolves to nothing, or to something other than what the rest of the app uses. The other view models (`JokesViewModel`, `HmiViewModel`, `BetForumHomeVM`, `ViewMemeViewModel`) are being moved to `application.session.isLoggedIn()`, called as a function now that `Session` declares `isLoggedIn()`. I'll use the same inherited `application` accessor here. I won't turn `app` into a stored property, because that would keep a second handle to the same object alongside what `BaseVM` already exposes.

The early-return guard itself stays as it is. With `RealmSession`, `isLoggedIn()` is true only when `getToken()` returns non-null, meaning a token, email and password are all saved. A partially saved login therefore counts as logged out. A test should check that with no saved session, both `shareMemeAt` and `likeMemeAt` show the login dialog and go no further. With a full session, they should proceed to share or like.